The paged board response beans, including the one for ships without Chinese registration and its sibling board beans, expose a public setter next to every getter, down to the nested page and row classes. The values are meant to come only from the server response, yet any screen or adapter can currently overwrite a page's rows, its last-page flag or a ship's details after loading. Those mutators should go from the members involved, so the beans are read-only to the rest of the app. Deserialization and every existing getter must keep working as they do today.

Today the bean wraps a DataBean that holds a list of ListBean rows and an isLastPage flag. Each level has a getter and a matching public setter: setData on the outer bean, setIsLastPage and setList on the page, and setters for ship fields such as shipNameCn, shipCallsign, shipImo, homePortName, shipTypeName, shipGrosston, shipNetton, shipEnginePower, shipBuiltDate and shipRegionType on the row. The sibling beans (SearchBoardBean, BoardWatchReportBean, BoardReportBean, BoardCheckBean, BoardDangerousBean) follow the same pattern. The setters look like generated boilerplate, and they let calling code change parsed response data, which nothing should need to do.

I plan to delete the setters and leave the fields and getters alone. Another option is to make the fields final and fill them through constructors. That would spread to every place that builds these beans and could conflict with how the JSON library creates objects, so simply deleting the mutators is the smaller and more predictable step. I am doing this for the same members across all the board beans so they stay consistent with each other. I am not making claims about setters outside the members listed here. Any that remain elsewhere in these classes are a separate question.

The main risk is deserialization. If the project's JSON library fills fields directly, as Gson does, removing setters changes nothing at runtime. If any of these beans go through a library or configuration that relies on setters or bean properties, the fields would silently stay null or false. A null list or an isLastPage of false could then make paging run on without stopping. I still need to check which parser and which settings each of these responses uses. I also need to search the project for any remaining callers of the removed setters, for example a screen that resets a list or a test fixture that builds a bean by hand. The compiler will flag those, and they would need another way to build their data.

A test should parse a representative JSON response for each bean and check that getData, getList, isLastPage and the ship getters return the values from the payload. The cases to pin down are a true isLastPage and an empty list, so that paging termination is still correct.